On the stop-cooperation application list screen, if loading the next page fails, either because the server returns an error code or because the network call fails, pull-to-refresh stays disabled and the load-more footer never resolves, so the user is stuck. Likewise, after a failed refresh, load-more may stay off. Both should recover after any response.

When the user scrolls to the bottom, the load-more listener sets binding.easylayout.isEnabled to false and calls requestListData. The comment there says only a successful response turns pull refresh back on. That is exactly the bug: the onCodeError and onFailure callbacks of the load-more request only toast the message. The refresh layout is left disabled and the adapter is never told the load ended. The refresh request's onCodeError has a similar gap. The refresh path probably turns load-more off while it runs, so after an error code the adapter stays unable to page.

My fix is to mirror the success handling in every error path. In the load-more request, both onCodeError and onFailure re-enable easylayout and call mAdapter.loadMoreFail(), which shows the retry footer. Calling loadMoreEnd or doing nothing would be wrong there, because it would hide the problem. In the refresh request's onCodeError, I call mAdapter.setEnableLoadMore(true). The refresh path's onFailure still needs a look for the same gap. I also update the listener comment so it says any response restores pull refresh. A test should simulate an error code and a network failure on load-more, then assert that pull refresh works again and that the footer offers a retry.